Subclasses of the Java HiltBaseRoundedBottomSheet can no longer reach getMUserViewModel(), because the mUserViewModel property on BaseBottomSheetRounded hides it. Java sheets must get that accessor back, and Kotlin code that reads fragment.mUserViewModel on ShoppingListFragment must keep compiling.

Today BaseBottomSheetRounded declares a Kotlin property mUserViewModel of type User?. Its getter is renamed with @JvmName("userViewModelProperty") and simply returns getMUserViewModel(). The base class doc says the property was put there so Kotlin callers could write sheet.mUserViewModel. The trouble is that, at the base level, this property hides getMUserViewModel() from the subclasses of the Java HiltBaseRoundedBottomSheet, so those sheets lose the accessor they depend on. I am taking the property out of the base class and adding it to the Kotlin subclasses that need it, starting with ShoppingListFragment.

The property keeps the same type, the same JVM getter name and the same delegation to getMUserViewModel(). That way the Kotlin callers that read fragment.mUserViewModel compile unchanged. ShoppingListFragment now needs an import of modelsViews.User. Every other Kotlin sheet whose callers read mUserViewModel will need the same property, and I still have to find those. A build check should confirm two things: Kotlin reads of fragment.mUserViewModel on ShoppingListFragment compile, and the Java HiltBaseRoundedBottomSheet subclasses can call getMUserViewModel() again.